Every start-up asks the sound question again, even after the player has already answered it. The game should ask only on the first start. After that it should skip straight past the question and keep the sound setting the player saved earlier.

Mode 218, updateSoundQuestion, opens dialog 6 every time it runs. Nothing records that the question was ever answered, so every start asks again. Mode 5, updateTitle, only moves on to the main menu, and the sound choice is never written to storage.

I'll have updateTitle call saveConfig before it goes to mode 3, so the answer is saved as the "cfg" record. Then updateSoundQuestion checks readRecord("cfg"). If the record exists, it skips the dialog and goes to mode 5 with setNextMode(5, false, true). Routing through mode 5 keeps one path into the main menu instead of jumping straight to 3. The config presumably restores soundOn when it loads, and that still needs a look.

In the test, the first-start case must now begin with Emu.clearStore so no earlier test leaves a cfg record behind. A second start with soundOn forced to false should reach mode 3 quickly and leave soundOn false. That shows the dialog isn't shown again, since the second start presses no key and an open dialog would have kept the run from reaching mode 3.